The app's shared event bus is obtained from the service locator under a `ServiceRegistry` type, and that type is imported from several different packages across classes. Every class that uses the app-wide bus, including `NotificationTracker`, should get it the same way, as the `EventBus` type in `com.jalnetor.commons.events`.

`NotificationTracker` keeps a `bus` field that its constructor fills from `ServiceLocator.get`, keyed by `ServiceRegistry` from `com.jalnetor.commons.messaging`. Sibling classes import `ServiceRegistry` from `registry`, `events`, `services` and `messaging`. The helper `createSubscriber` carries a comment calling this object "the app's event bus", so the name and the scattered imports hide what the object is. I'm moving everything to `com.jalnetor.commons.events.EventBus`. I'm keeping the `ServiceLocator.get` lookup rather than switching to injection. Some of these classes already use `@Inject`, but changing how the bus is resolved would go beyond a type rename.

The field type and the locator key have to change together. If the field changes and the key stays `ServiceRegistry`, either the code won't compile or the locator returns something other than the bus. I still need to check that every call `NotificationTracker` makes on `bus` exists on `EventBus`. The same applies to `PreferencesWatcher`, `FolderOptionManager`, `PreferencesStore` and the other callers. A test should confirm that the tracker's constructor resolves the same `EventBus` instance that the rest of the app publishes to.